The login module's tests cover sign-in and the wrong-code case. They do not cover binding a phone number after a sign-in that came back without one. In that flow the server token is kept aside as a temporary token. The user enters a phone number, requests a code, enters it and submits, and should end up holding their real user token. Nothing checks this today, so a break in the bind step would go unnoticed. I want a test that walks the bind-phone screen end to end and confirms the user token gets stored.

The existing tests in LoginTest drive real screens under Robolectric. They set text on the data-bound views, click, and wait for AppUtils.getToken() to change. The wrong-code test checks that the toast reads "wrong or expired verification code" and that the anonymous token stays in place. The bind-phone path has no test. It starts when a sign-in returns no phone and the token is held under the "temp_server_token" key in MmkvStore. I take that key from how the bind flow expects to find the temporary token, and it still needs checking against BindPhoneNumberFragment.

I stay with a UI-level test in the same style rather than calling the bind request directly. The point is that the screen wires the phone field, the get-code button, the code field and submit to the right request. To reach the screen, I seed the temporary token from defaultToken() and launch LoginModuleMainActivity. Then I take the NavHostFragment at R.id.host_fragment and navigate to R.id.bind_phone_number_fragment. Each step needs the main looper idled. The fragment comes from the child manager's primary navigation fragment. That probably works only because navigate sets the new fragment as primary, so it needs a check.

The test should pin several things. The get-code view is enabled once an 11-digit number is typed, and I wait on getPhoneInputState().isRunning() after the click so the countdown shows the code request went out. The submit button is enabled after entering "123456". After submit, the token moves off the temporary value and starts with "u", which I believe marks a user token from the mock server. I should confirm that prefix holds for the bind endpoint too. No production code changes.